Page-tracking in PowerModeActivity, like the app's other screens, goes through calls with unclear names such as com.a.a.k.V, aa, U and ab. Nobody reading them can tell what they report. Screen tracking should go through a readable analytics API, with the same page-start, page-end, pause and resume reporting as now.

Today PowerModeActivity's onPause calls com.a.a.k.V with the page name "PowerModeActivity" and then com.a.a.k.aa with the activity. onResume calls com.a.a.k.U with the same name and then com.a.a.k.ab, before refreshModeList. The pairing points to V meaning page end, aa pause, U page start and ab resume. The names themselves say nothing, so the lifecycle hooks are hard to check. I am switching to com.analytics.agent.AnalyticsAgent, whose onPageEnd, onPause, onPageStart and onResume spell out the same calls. The arguments, the order and the place after super stay as they are, and refreshModeList still runs last in onResume.

This is not a local fix. Every activity has the same pairs, and WelcomeActivity also uses k.j for duration tracking, while ShortcutActivity and WidgetCleanActivity use k.k for events. These need openActivityDurationTrack and onEvent, so I am mapping them all the same way. Once the other files are changed I should probably search for any com.a.a.k references left over. A test should check that pause and resume still report the page name "PowerModeActivity".